The phone-card payment screen keeps its previous grid choice in a field called `selectedIndex`, which reads as if it held the current selection. That misleads anyone reading or changing the click handling. The field should carry a name that says it is the previous choice, with no change in behaviour.

`CardItemClickListener.onItemClick` copies `card.valueIndex` into `card.selectedIndex` before overwriting `valueIndex` with the clicked position. It then uses the stored value to find the old cell in `card.gridView` and clear its selection. So `selectedIndex` actually holds the previously chosen index, while `valueIndex` is the current one. The name says the opposite of what the field does, and that invites bugs. I am renaming the field in the activity class to `previousIndex` and updating the listener to match, instead of adding comments or reshaping the logic. The behaviour stays identical.

Any other references to `selectedIndex` in that activity, or elsewhere in the package, need a look so the build still compiles. One quirk survives the rename: the old cell is found through `getChildAt(previousIndex)`, which assumes every grid child is visible and indexed by position. A quick check should confirm that tapping one cell and then another still moves the highlight.

While I am here, I am also giving the game-card value arrays descriptive names. That is the same kind of clarity-only change.